The view-binding code across the app still wraps nearly every `findViewById` call in an explicit cast, such as `(LinearLayout) view.findViewById(...)` or `(BaseTextView) findViewById(...)`. The rich-editor setup in `RichInfoView`, several RecyclerView adapter view holders and a number of activities all do this. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and make refactors that change a widget's type more tedious. We want the redundant casts gone everywhere. The assigned fields, IDs, ordering and runtime behaviour should stay exactly as they are.

In `RichInfoView`'s init, the code inflates `R.layout.layout_rich_editor` with a null parent into a `LinearLayout`. It then binds about twenty fields through `view.findViewById`. Each call carries a cast to the field's declared type: `BaseSwipRecyclerView`, `RichTextEditorView`, `LinearLayout`, `RelativeLayout`, `TextView`, `BaseTextView`. The same pattern appears in the `VH` constructors of `AdapterTempSpace`, `Adapter_pr_photosList` and `AdapterFlagList`, and in the `initView` methods of `ActivityLoginInvite` and `ActivityMyBadge`.

Modern `findViewById` is declared as a generic method that returns `T extends View`. When the result is assigned straight to a typed field, Java infers `T` from the assignment target. That makes the explicit cast redundant. At runtime the result is identical: the method still performs an unchecked cast, and a type mismatch still fails with a `ClassCastException` at the assignment. So the motivation is readability and silencing the "redundant cast" inspection, not fixing a behavioural bug.

I'll drop the cast and keep the assignment shape unchanged. I could instead migrate to view binding or a binding library, since the repetitive field-per-ID setup almost invites it. That would touch build configuration, layouts and every field declaration, though, and the ask is narrower. Removing the casts is a mechanical change, so I'm keeping it that way. The inline comments on lines like `ll_send` and `rl_received` stay where they are, and the call order stays the same. In `RichInfoView`, `layout_rich_editor_rv.setLayoutManager(...)` and `layout_rich_editor_richeditorView.init(activity, this)` still follow their respective lookups.

The edge case to watch is any spot where the result is not assigned directly to a typed variable. If a cast result is used inline, for example chained into a method call, inference has nothing to bind `T` to. `T` then falls back to `View`, and the code either fails to compile or loses type-specific methods. In that case the cast has to stay, or the result should go through a typed local. Calls like `setStatusBarHeight(findViewById(...))` in `ActivityLoginInvite` are already uncast and take a `View`, so they're fine. I also need to confirm each field's declared type really matches what the cast used to say. If a field were declared as a supertype, say `View`, while the old cast was narrower, removing the cast still compiles. But inference would then pick the field's type, so the accidental runtime check disappears. That is probably acceptable but worth a glance.

Since the ask covers the whole codebase, other activities, fragments and adapters with the same pattern probably need the same treatment. Casts on `LayoutInflater.inflate` results, like the `(LinearLayout)` in `RichInfoView`, are a different case: `inflate` is not generic, so that cast is required and stays. The minimum API level and compile SDK should be checked too, because the generic signature depends on compiling against a recent enough SDK. The project likely already satisfies this.

Testing is mostly compile-level. The build must succeed with no new errors, and lint's redundant-cast warnings for these sites should drop. A lightweight instrumentation or Robolectric check should inflate `RichInfoView` and one of the adapters' view holders and confirm every field is non-null and of the expected class. Existing UI flows, such as the rich editor menus, badge tabs and invite login, should behave as before.